The back button on the add-health-reminders screen gets its icon from a drawable inside the Google Mobile Ads library's internal resource class. This ties the screen to that library's internals and can break the build or the icon when the ads dependency changes. The icon should come from the app's own resources.

In bindViews, the ivBack image is set with ResourcesCompat.getDrawable, and the drawable id is taken from com.google.android.gms.ads.impl.R. That is an implementation package of the ads SDK, so the back button depends on a resource id the app does not own. If the ads dependency is upgraded, removed or shrunk, that reference can fail to compile or resolve to something else. The fix is to point at the app's own R.drawable.admob_close_button_white_circle_black_cross. I keep the same resource name so the call stays the same and the look is unchanged.

I still need to check that a drawable with exactly that name exists in the app's res/drawable. Resource merging may make the library's copy visible under the app's R for now, but that is probably fragile, so a local copy is better. No other lines in bindViews change. A test should confirm the activity inflates and that ivBack shows a non-null drawable.